The composable branches of `MatchMapLambda.invoke` ignore the first argument. These are the query field's trailing icon, the header text and buttons, the match map route, the verification content and the photo grid. The caller passes the active Composer as `p1`, but these branches draw their UI without it, so they do not run inside the caller's composition. I want kinds 1–3, 7 and the default branch to render inside the Composer they are handed. Kind 4 should still read `p1` as a Float, and the doc comment should state which kinds read `p1` and as what. Otherwise these parts of the match map screen and its sheets do not compose correctly.

`MatchMapLambda` is a `Function2` that switches on `kind` and casts `owner`, `state` and `callback` to whatever that branch needs. The doc comment says only kind 4 reads `p1`, as a Float, and that `p2` is never read. Kinds 1, 2, 3, 7 and the `else` branch all emit UI: Icon or CircularProgress for the query, Text and AppButton, `MatchHelpers.MatchMapRoute`, `VerificationContent` and `photoGrid`. None of them touches `p1`. When the framework calls these as composable lambdas, `p1` is the Composer. Ignoring it means the emitted content is not tied to the calling composition, and that is the bug.

The fix is to run each of these branch bodies through `composeWith(p1 as Composer) { ... }` from `app.ui.util`, and to import `androidx.compose.runtime.Composer`. Nothing else in the project changes, so that helper probably already exists and is used the same way elsewhere. I still want to check its signature and confirm it returns something the `when` accepts, because the method returns `Unit` after the `when` regardless. I prefer wrapping each branch over threading the composer into each callee. The callees keep their current signatures, and the pattern stays the same across all five branches.

I leave kind 0, kind 4 and the branch before 7 that takes `state as () -> Unit` and `callback as Modifier` alone. Kind 4 reads `p1` as a Float for the drag delta against `previous`. The other two don't read `p1` today, and I have no reason to change that here. The existing comment already says mismatched arguments throw ClassCastException. The new casts extend that: passing a non-Composer `p1` to kinds 1–3, 7 or higher now fails at the cast instead of being ignored. The doc comment needs updating to say that kinds 1–3 and 7 and above read `p1` as their Composer.

A test should invoke each wrapped kind with a real Composer inside a composition and check that the expected nodes appear. For example, the clear icon should show only for a non-empty query, and the spinner should take precedence while loading. Kind 4 should keep its Float handling unchanged. A non-Composer `p1` on a wrapped kind should throw ClassCastException.